The Smart ID bottom-sheet dialog imports Observable, RxView, RxTextView, AndroidSchedulers, ExchangeDocument and IntentKeys from packages that don't match the libraries and model classes the rest of the Smart ID signing code uses. It should reference the real RxJava/RxBinding and shared payment model types so the module compiles consistently.

The dialog currently pulls Observable from reactive, RxView from viewevents, RxTextView from textevents, AndroidSchedulers from schedulers, and ExchangeDocument/IntentKeys from an exchange package. The related Smart ID view models are being moved onto io.reactivex types, and their ExchangeDocument and IntentKeys now come from app.payment.model. If the dialog keeps the old packages, the types it passes to or receives from those view models won't line up. So I'm pointing the dialog at io.reactivex.Observable, the rxbinding3 RxView and RxTextView, io.reactivex.android's AndroidSchedulers, and the app.payment.model classes.

This is an import-only fix. Method calls in the dialog body stay as they are, although other unclear short names may remain elsewhere and still need a look. The other imports, such as smartid.SmartIdHelper and logging.Logger, probably also deserve a check later. No behaviour should change, so a compile of the module plus the existing dialog flow (key generation, signing with a password) is the check I'd rely on.